The sync services cast `this` to an interface every time they report a result to `SyncEventManager`. Some casts don't match the event: `fireNetworkSucceed` is handed an `ISyncWorkerService` cast even though it is a network event. The casts add noise and suggest a typing requirement that probably isn't there. The same call pattern runs through `SendSyncLog` and several sibling services. I want every such call to pass the service directly, with no change to which event fires or when. The event-reporting code should read plainly and stay consistent across the sync services.

In `SendSyncLog`, both the response-processing path and the request path report outcomes through `SyncEventManager.getInstance()`. Network outcomes go through `fireNetworkFailed` and `fireNetworkSucceed`, and worker outcomes through `fireWorkerSucceed` and `fireWorkerFailed`. Each call casts `this` first. Network failures use `(INetworkService) this` and worker results use `(ISyncWorkerService) this`. `fireNetworkSucceed` also receives an `(ISyncWorkerService)` cast, which looks mismatched for a network event.

These casts probably add nothing. `SendSyncLog` extends `SyncBaseActivity`, which very likely implements both interfaces, so the compiler can already match `this` to the parameter types. The `ISyncWorkerService` cast on `fireNetworkSucceed` compiles today. That suggests either that the parameter accepts it or that one interface is a subtype of the other, but I should check the signatures rather than assume.

My plan is to drop the casts and pass `this` directly, leaving every branch, message assignment and call order alone. I considered correcting the mismatched cast to `INetworkService` instead. That would keep the casts and the noise. It would also imply the cast matters, so removing casts altogether is cleaner. The same edit belongs in the sibling services that follow this pattern, including `CourseTypeSyncService`, `SendCentralServerInfo`, `LogFileUpload`, `CourseCompletionSyncService` and `ReadMessageStatus`, and likely others.

The edge case to watch is overloading. If any `fire*` method is overloaded on both interfaces, a bare `this` that implements both becomes ambiguous and the compiler rejects it. If a class doesn't implement the needed interface, the compiler also rejects it, where today the cast would only fail at runtime. Either way the build is the first check. I am not touching the existing comment in `SendSyncLog`'s catch block about `fireNetworkFailed` not returning; that flow stays exactly as it is. A test should confirm that listeners still get the same instance and the same sequence of events on each path: a null server response, a successful response, an empty `uploadData`, and an exception.